The group settings screen's onActivityResult picks out picture-chooser results by comparing against bare numbers (505, 506, 507, 508). These literals hide what each request means and can silently drift from the chooser's own codes. The check should use the codes the chooser itself defines.

Right now onActivityResult in SettingGroupActivity logs the request code, then checks whether it equals 505, 506, 508 or 507. If it does, it hands the result to mPictrueChooser.dealOnActivityResult and returns early. These numbers duplicate whatever MyPictrueChooser uses when it launches the gallery, camera and crop intents. If the chooser's values ever change, this screen stops routing results to it and nothing complains. The same hard-coded pattern appears in SettingPesonalActivity, ChatBarCreateActivity and another screen that uses MyPictrueChooser2, so I'll switch those too.

I'll reference the chooser's named request codes for gallery, camera, camera-crop and gallery-crop directly, instead of making local constants that could drift again. Which of 505–508 maps to which name still needs a look in MyPictrueChooser. The early return and the dispatch stay as they are. A test should check that each of the four chooser codes still reaches dealOnActivityResult and that any other code falls through to the rest of the method.